When playback is paused in the trim screen, and on the other screens that share this pattern, the play button does not reliably go back to showing the play icon. The button should always show the play icon whenever playback stops, so users can see it is paused.

Today, when `togglePlayback` pauses `videoView`, and in the second pause branch further down, the code calls `setBackground` with `getResources().getDrawable(R.drawable.ic_playy)`. This changes only the view's background. The button's visible icon is probably set through its image source when playback starts, so the pause image stays on top and the play drawable sits behind it. The fix is to use `setImageResource(R.drawable.ic_playy)`, which replaces the icon itself and also drops the deprecated `getDrawable(int)` call. Switching everything to backgrounds would be the other route, but it would fight the way the button most likely shows its icon, and backgrounds stretch to fit.

The same call appears in the save, reset and completion listeners and in `AddAudioInVideo`, so they need the same fix. The completion listeners should also clear `playing` or `audioPlaying`, so the next tap starts playback again. Tests should check that after a pause, or after a completion, the button's image drawable is `ic_playy` and the flag is false.